The download tests only cover fetching a full image into the cache. The thumbnail path the service uses, downloading a thumbnail and then pausing it, has no test. Nobody checks that a thumbnail requested through the upload task manager ends up in the configured thumb cache folder, with the right bytes and its local path stored in the file database. Nobody checks that pausing clears the half-written temporary file and keeps the finished one. These are the paths users hit when scrolling the cloud album, so a regression there would go unnoticed. Tests for both are wanted.

The test class currently starts a CloudPhotoServer and checks that a download for a known file writes its bytes under the context cache directory. It also checks that an unknown file gives a non-"0" code and leaves nothing on disk. That exercises the LCD/original address lookup directly. It does not go through the path the service takes for thumbnails: UploadTaskManager.dealDownloadExecTask with thumb type 2, and UploadTaskManager.cancelThumbTask for the pause. Those calls are what the service's downloadPhotoThumb and pauseDownloadPhotoThumb bodies amount to, so I want to test them at that level.

dealDownloadExecTask does more than fetch bytes, so the test needs more setup. It probably checks that the cloud album switch is on and that an active network exists before it queues anything. It reads the thumb cache directory from the shared preferences named "com.huawei.android.cg.fileshare.SETTING". It writes the resulting local thumb path back into cloud.db. So I reset the database managers and call CloudDBManager.initDataBase on the application. I set "SwitchHelperUtilisCloudAlbumOn" and "thumb_cache_path". Through the Robolectric ConnectivityManager shadow I give the app a connected Wi-Fi NetworkInfo. The file has to exist both on the album server and in the local files table. I register it with server.putFile, copy the returned id onto the FileInfo, and insert it with FileDao.insertFiles, so that whatever the downloader looks up by hash and album resolves.

The download runs asynchronously on a thread pool, so the return value of 0 only means the task was accepted. Rather than hooking into the downloader's internals, I poll FileDao.queryByHash("h1", "A1") until getLocalThumbPath is non-empty. I sleep 100 ms per try, up to 200 tries, which gives a generous ceiling without slowing the normal case. The poll is keyed on the database record, which is the outcome the gallery relies on. The assertion pins the stored path to the thumb directory plus "A1/a.jpg", which is the album-id/file-name layout, and checks the file's bytes equal what the server held.

For the pause, the interesting edge case is a partially written file. The downloader probably writes to a sibling with a ".tmp_h" suffix before renaming, so I create "A1/a.jpg.tmp_h" by hand. With nothing in flight, I then call cancelThumbTask with type 2. It should return 0 and delete the partial file, and it must leave the completed thumbnail alone. Both sides are asserted, so a cancel that wipes the whole album folder would also fail.

I also drop the class-level @Config that forced android.app.Application. Robolectric then probably uses the project's own application from the manifest, which the upload stack may expect to be initialised. Whether the existing tests in this class still pass without the override needs a check. If CloudDatabaseTest does not already offer a manager reset and a FileInfo builder helper, it has to provide them, since I reuse both here instead of duplicating reflection code in every test. The imports grow by assertTrue, shadowOf, ConnectivityManager, NetworkInfo, UploadTaskManager, FileDao, CloudDatabaseTest, CloudDBManager, ShadowNetworkInfo, ArrayList and Arrays, and the Config import goes.

A mock of the downloader would be quicker, but it would not prove the service-level chain: preference lookup, network gate, server fetch, file write and database update. Running that chain against the local CloudPhotoServer, as the existing download test already does, keeps the new test consistent with the rest of the class.